After a successful photo upload in the "my photo shop" screen, the grid shows the local copies of the chosen images instead of the uploaded images. The grid should show the images as they were uploaded, so what the user sees matches what the server now holds.

Right now, when the upload response has errcode 0, the success handler shows a toast and calls adapter.addItem(localImageFile). That puts local file entries into the adapter. The comment beside the call says so too: it shows local copies rather than remote URLs. Then localImages is set to null. The grid therefore shows paths that are not the server images. Those entries may also stop resolving later, and they probably differ from what the rest of the screen works with.

I'll feed the adapter from the uploaded names instead. StaticMethodUtils.getUploadImageName(imageName) already builds the "#"-joined string of uploaded names. I'll split it on "#" and wrap it with Arrays.asList, which also needs the java.util.Arrays import. I still need to check that addItem takes a List<String> and that the adapter loads these names as URLs, maybe with a prefix. I also need to check what an empty or trailing "#" segment does. A test should check that after success the adapter holds one entry per uploaded name, in order.